Both activities that hold a Facebook ad keep it in a field typed as `com.facebook.ads.c` and release it in `onDestroy` by calling `a()`. Both names are unclear, which makes the cleanup hard to read or trust. The ad should be declared and released through the SDK's readable ad type and its destroy call, so ad resources are clearly freed when the activity goes away.

Today `SelectVideosGallery` declares `facebookInterstitialAd` as `com.facebook.ads.c`. In `onDestroy` it calls `facebookInterstitialAd.a()` when the field is non-null, then calls `super.onDestroy()`. It is unclear what `c` and `a()` refer to, so nobody can easily confirm that this actually destroys the ad. I'm retyping the field as `com.facebook.ads.Ad` and calling `destroy()` in the same null-guarded spot. This keeps the lifecycle behaviour the same while naming the intent. `MainActivity` has the same pattern for `bannerAd`, so I'm changing it the same way to keep the two consistent.

Declaring the field as the general `Ad` type, not a concrete interstitial class, keeps it broad. However, I still need to check where `facebookInterstitialAd` is assigned and used in this file. Any interstitial-specific calls, such as loading or showing, would probably fail to compile against `Ad` without a cast. A test should pin down two things: `onDestroy` with a null field must not throw, and with a loaded ad it must call `destroy()` exactly once before `super.onDestroy()`.